When the app first starts it copies the bundled hero/item database onto external storage. If that copy is interrupted, for example because the storage is removed or the app is killed, a truncated file is left under the database's name. Every later start sees that the file exists, skips the copy, and opens a broken database, so the only fix is to wipe the data by hand. A copy that was cut short should be redone automatically at the next start. Until then, lookups and inserts should return an empty result instead of crashing.

Today, when the database file is missing, getDatabase opens the raw resource R.raw.dota20717 and writes it straight into databaseFilename in 117760-byte chunks. It closes the output and input streams only after the loop finishes normally. If read or write throws partway through, two things go wrong. The streams are never closed. Worse, a partial file now sits at the real database path. The existence check at the top only asks whether the file is there, so at the next start the copy is skipped and SQLiteDatabase.openOrCreateDatabase runs on a truncated file.

I plan to write the copy to a sibling file, the database name plus ".part", and rename it onto dbf only once the loop has completed. I considered deleting the partial file in a catch block instead, but that only helps when an exception is actually thrown. If the process dies mid-copy, no catch runs and the bad file stays behind under the real name. Writing to a temporary name covers both cases, because the real name only ever points at a whole file. A leftover .part from an earlier attempt is harmless, since FileOutputStream truncates it when the copy starts again. Both streams go in nested try/finally blocks so they close on every path. If renameTo returns false, I throw an IOException rather than carry on and open a database that is missing.

When setup fails, getDatabase appears to return null, and the new test depends on that, so I'll confirm how the method handles the exception. The callers don't expect null. getCursorByQuery (both overloads) and insertIntoDB would throw a NullPointerException on it. The cursor methods should return null, and insertIntoDB should return -1, which matches what insert itself reports on error. DataFactory also needs to tolerate a null db. Its getters should keep returning objects with null fields, and they should close their cursors while I'm in there.

The test should wrap the context so that openRawResource throws on its second read. It then checks that getDatabase and getCursorByQuery return null, that insertIntoDB returns -1, and that a DataFactory lookup yields null fields. Finally, after a normal launch, a real lookup must succeed again, which proves the truncated copy was not kept.